The office scenario test checks that a new reminder for chosen contacts is saved and pushed, but it never covers editing an existing reminder. That matters because the office list opens the reminder editor in update mode with its own set of extras, and that path can break without the suite noticing. The scenario should go on to reopen the created reminder the way the office list does, add a contact to call, submit it, and confirm the stored task is updated. It should also check that trying to change someone else's reminder shows a save failure and leaves the editor open.

Right now the scenario's last step builds Activity_Office_Remind_Edit with KEY_REMIND_OPERATION_TYPE set to "ins", fills it in, submits, and checks that the reminder was created, that the editor finishes, and that OfficeRemindHelper can find the event by the created id. Nothing goes through the "upd" path. So the code that reads the id, platform and serialized remind content, and then saves a change, runs only when a real user opens a reminder from the office list.

I'll extend that same step instead of adding a separate one, because it already holds the created task (`made`). Updating that reminder is the natural follow-on, and the test doesn't have to set up its own data. The step gets a new name so it says it also covers editing. I also want a small helper that builds the editor intent with the same extras Fragment_Office passes: "key_remind_operation_type" set to "upd", "key_remind_id", "key_remind_platform", and "key_remind_content" holding the remind object as JSON text. I'm writing the literal keys because that mirrors what the fragment puts in. If those strings drift from the editor's constants, the test should fail, and that's the point. I still need to confirm the fragment really uses these exact keys and formats.

In the edit flow I click ll_add_contacts and assert the next started activity is Activity_SelectContacts. Then I feed back a result with RESULT_CODE_SELECT_CONTACTS and "key_selected_contact" set to Gson JSON of the directory entry for u1003. After submitting and pumping the looper, I'll read the task back through the existing `task(id)` helper and check that its remind's remind_contact is "u1003", and that the editor finishes. Using a result built from EnterpriseDirectoryDaoHelper keeps the contact shape the same as what the picker returns. I need to check that the request code the editor matches on really is that result code.

For the refusal case I open the editor on "t2", which I believe the fake server treats as owned by someone else; that needs a look. Submitting unchanged should produce the toast "保存失败！" and leave the activity not finishing. That checks the server's rejection reaches the user and the screen stays open so nothing is lost. I pump 2000 ms after each submit, the same as the create case, so the async save completes before I assert.

Finally, the java.util.Collections import seems unused, so I'll remove it while I'm in the file; the compiler will confirm. Together these pin down that the update extras are parsed, that a newly picked contact reaches the server, that success closes the editor, and that failure keeps it open with the error message.